The listener that asks for storage access once the user accepts the policy on the intro screen checks permission status through an unclear helper, `d.j.c.a.a`. Replace it with the standard AndroidX permission check, keeping the behaviour the same. The storage request on accepting the policy should still fire only when both storage permissions are missing. The code should then read clearly and build against the same AndroidX library the rest of the app uses.

Today `PermissionToggleListener` sets `intro.accepted` when the toggle changes. When it is checked, on M or later, it calls `d.j.c.a.a(intro, ...)` for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. If both results are not 0, it calls `intro.requestPermissions` with request code 5555, and the activity handles the result. The helper's name says nothing, so a reader cannot tell it is a permission check. Other files are moving from similar names to real library calls, such as Glide, DataBindingUtil and AlertDialog.

The helper takes a context and a permission string and returns an int compared with 0, which is the shape of `ContextCompat.checkSelfPermission`. I call that directly and import `androidx.core.content.ContextCompat`. I am not wrapping it in a local helper, because that would just hide it again. I keep the `&&` between the two checks, the comparison with 0, the SDK guard and the request code as they are, so behaviour does not change. That includes requesting only when both permissions are denied. A test should check three cases: the request fires with code 5555 when both permissions are denied, it does not fire when either one is granted, and unchecking the toggle only sets `accepted` to false.